TextPanel's protected label styles (title, subtitle, hint and ok) still fetch fonts through the application's old font-manager accessor. The rest of the UI is moving to a single font-provider accessor on the app, and this class should follow. That way it builds against the current app API, and every label in the game resolves fonts from the same source.

TextPanel declares four protected SmoothLabelStyle fields, titleStyle, subtitleStyle, hintStyle and okStyle. Each is built inline from a font name, a size, a colour key, a FontStyle, and AppHolder.app.getFontManager(). Its own comment says they exist for subclasses that build titled or hinted content. The app now exposes fonts through getFontProvider(). Other UI code is being moved to that accessor: OnOffSwitch drops its ServiceLocator import, FightPitDetailDialog stops using ServiceLocator.getFontProvider(), and SellItemsDialog swaps getFontManager() out. So this class probably no longer compiles against the app as it stands, or at least it stays inconsistent with the rest.

The fix is to swap the accessor in each of the four constructors and leave the font names, sizes, colours and styles exactly as they are. I keep going through AppHolder.app, which this class already uses, rather than some other lookup route. The fields stay protected and eagerly initialised, so subclasses see no change in visibility or timing. They still need AppHolder.app to be set before a TextPanel is constructed, and that was already true before. I should check subclasses and the rest of the file for other getFontManager() calls. A test should confirm that a TextPanel constructs, and that its styles resolve fonts from the app's font provider.